In the app grid, when an entry's package can no longer be found (for example, it was uninstalled), its tile keeps whatever icon the recycled view last showed. That can be another app's icon, which misleads users. The tile should show a generic default icon in that case.

In getView of AppGridAdapter, the icon is set from activity.packMan.getApplicationIcon(applicationInfo.packageName). If that lookup throws PackageManager.NameNotFoundException, the catch block is empty, so the ImageView keeps its previous drawable. Grid views are recycled, which means a missing package can show the icon of whatever app last used that cell. The comment even says the icon is "left as it is". The label is still set afterwards from packMan.getText, so only the icon is wrong.

The fix is to set activity.packMan.getDefaultActivityIcon() in the catch block and update the comment to match. I could clear the image to null instead, but that leaves an empty gap in the grid, and the system default icon keeps the tiles looking consistent. A test should bind a recycled view holding some app's icon to an entry whose package lookup fails, then check that it shows the default icon and not the old one.